The Robolectric UI tests that wait for asynchronous work, such as the QR code loading in MineProfileTest, give up after a fixed number of settle rounds. On a slower machine they can fail before the work lands. The waits should instead allow a generous amount of real time, so the tests fail only when something is genuinely broken.

In MineProfileTest the QR code check calls app.settle() up to 40 times while iv_qrcode still has no drawable. It then asserts that the drawable is a GlideBitmapDrawable. How long those 40 rounds take depends on how fast each settle returns, so the real time allowed for the image to arrive from the stub server varies from machine to machine. When the loop runs out early, the assertion fails with Glide's fallback or with null, which looks like an app bug even though it is only slowness. The same counted-iteration pattern appears in ScannerJobsTest, MineResumeTest, MineTabTest, BeanCartJobsTest and MineSettingsTest, with caps of 20, 40 or 50 rounds.

I will replace the counter with a wall-clock deadline of 120 seconds. Each loop keeps its own condition and exits as soon as the condition holds, so fast runs are not slowed. The loops that also sleep 100 ms between settles keep that sleep.

In MineProfileTest, if the deadline passes, the existing assertion that follows still reports the real state. I will not raise the counts instead, because a count still does not map to real time.

Other files that use this pattern still need a look. The tests should still pin down that the drawable comes from the server rather than the fallback.